The click-handling callbacks in the dialog binding and the click listener use an unclear parameter name, callbackArg_0, for the clicked View. That makes the code harder to read and maintain. The parameter should get a descriptive name in both places. Behaviour must not change.

Today ClickListener.onClick takes a View named callbackArg_0 and forwards it to handler.onAction along with actionId. The ClickHandler interface declares that same parameter name. MsgboxDialogBinding.onAction implements it and passes the value to dialogListener.toggle, show or hide depending on sourceId 1, 2 or 3. The name says nothing about what the argument is, which is simply the clicked view. I'll rename it to view in the interface declaration, the listener's onClick, and the binding's onAction, including every use inside the switch.

This is purely a rename. Java parameter names are not part of method signatures, so overriding and dispatch stay the same. Other ClickHandler implementations can keep their own names, though they probably deserve the same cleanup, so I'll check for them. No new behaviour means existing click tests should pass unchanged. A test only needs to confirm that each id still reaches the right dialogListener method with the same view.